Two things go wrong at startup for a returning player. A link with no host, such as a local file URI, should still open in an outside app without an error dialog. Cached news whose page fails its hash check should still show, loaded from the server rather than from the bad cached copy, so players never see wrong or missing news.

The URI opening in `UriOpener.openUri` probably relies on the URI having a host, so something like "file:/sdcard/promo.html", which parses with no host, probably ends up refused or in the error dialog instead of an activity being started. The opener should treat a missing host as normal and pass the URI through. A test can launch with the grid, open that URI, wait until an activity has started, and assert that its data string is exactly "file:/sdcard/promo.html" and that no dialog is shown.

For news, the cached zip sits under html/download/ and is named by the expected sha1. The code probably trusts that name and serves whatever the file contains. I would rather check the file's contents against the expected hash, treat a mismatch like a cache miss, and point the news web view at the server page than drop the news entirely, because the server copy is the one known to be right. The edge case is a zip under the correct name holding a different index.html. The test writes exactly that, waits for `main.newsOverlay.webView` to load a page, and asserts the URL starts with server.base + "/news/index.html?n=1&rp=". Probably the bad zip should also be removed so it is not trusted again. That still needs a look.